The order confirmation screen (SgQrddActivity) no longer builds. The shared session holder has moved to a new package and now exposes the active-account data under a different field name. The base view class also gives its presenter a different name. This screen still uses the old import, field and presenter names.

It should build against the current session holder and base view, just as the other screens now do. Its behaviour must stay the same: the logout when there is no active session, the authorization icons, the balance check, and the guarded order submission.

Today this activity imports UserSession from the session package and reads its active-account bean through the userActiveBean field. It does this in four places. In init() it copies the bean to a local and logs out when it is null. In the onConfirmInfo handling, for indateId 3 and 4, it chooses between icon_wfsk_no and icon_wfsk_yes based on getIsAuth(). In a click listener it refuses to open the service when getHavPrice() is 0 or less. The screen also reaches its model through a field called presenter: loadConfirmInfo in init and in the option click handler, and the null guard plus submitOrder in the submit listener.

The holder now lives in the state package. The active-account data is reached as sgUserActive, which matches how the SMS and payment-method screens read the balance now. The base view's presenter field is probably named p. SgZffsActivity, which extends the same BaseView, already calls p.createCallback(), so this screen should use the same name. Every stale reference here breaks compilation, so this is a straight alignment, not a behaviour change.

I could add compatibility aliases to UserSession or a presenter getter on BaseView so this file stays untouched. That would leave two names for the same state, and the other screens are already moving to the new names. Renaming the references here keeps one convention across the project. I keep the logic exactly as it is.

There are edge cases I need to keep as they are, not fix quietly here. init() still checks for a null session before requesting data, and it still logs out in that case. The indateId 3 and 4 branches still dereference sgUserActive without a check. They rely on the fact that onConfirmInfo only arrives after init has passed its null check, so I update the comment to name the new field. The balance check still uses Float.valueOf on the string and the same "<= 0" comparison. The submit listener still returns silently when p is null, when confirmBean or its data is null, or when mobileId is empty. The option handler still triggers another loadConfirmInfo when confirmBean is null, instead of selecting an option.

Outside this file, other users of old UserSession packages and field names move as well: DialerFragment, SgXjDxActivity and SgZffsActivity. I should search the project for any remaining session.UserSession import, userActiveBean reference or presenter access on BaseView subclasses. I also need to check that the holder type of sgUserActive is still SgUserActiveBean, because init assigns it to that local type.

A test should first confirm that the screen compiles and starts. On behaviour, it should pin down these cases:
- A null sgUserActive leads to logout and no confirm request.
- indateId 3 or 4 with isAuth "0" shows icon_wfsk_no, and any other value shows icon_wfsk_yes.
- A balance of 0 or below shows the insufficient-balance dialog.
- Submitting before confirm data arrives does nothing.
- Tapping an option before the data loads requests it again.